Side-effect helpers such as remember-scope, disposable effect and launched effect are reached through more than one holder across the UI code (EffectHelpers in some places, SideEffects in others). Callers should reach them through one consistent entry point, so the code reads uniformly and the helpers are easier to find and maintain.

In ContentRenderer5, the composable body gets its coroutine scope from EffectHelpers.rememberScope and registers its cleanup with EffectHelpers.disposableEffect, keyed on callback. Other screens do the same through EffectHelpers.createCoroutineScope, EffectHelpers.launchedEffect and createCompositionScope. MallPageContent uses a separately named SideEffects holder for the same kind of calls. The work here is to point every call site at the single Effects holder. Only the receiver changes. Arguments, keys and slot handling stay exactly as they are, so the remember-then-update pattern and the rule that a new callback disposes the old effect are untouched.

I'm repointing callers rather than keeping the old names as forwarding aliases. Aliases would let the split linger. That means every use of EffectHelpers and SideEffects across the project has to move, including overloads such as the multi-key disposableEffect and disposableEffectForKeys. A compile of the whole project is the main check, since any missed caller fails to build. A test only needs to confirm that effects still relaunch or dispose when their keys change.